A subclass of TablePrefService cannot let readSubEntities or createSubEntities fail with a ValidationException. The abstract signatures declare no checked exception, so a table whose rows are read or created through validating CRUD services cannot report a validation error. These hooks should allow that failure to propagate.

Right now TablePrefService declares readSubEntities(entity, page, subEntityNameFilter) and createSubEntities(entity, tableName, tablePrefs, requestedBy) with no throws clause. Java does not let an override widen the checked exceptions, so an implementation that delegates to a CRUD service such as a paginated read or create can't surface a ValidationException. It would have to swallow it or wrap it in an unchecked exception, and either way the caller loses the structured validation error. A journal-style table that reads and creates its rows through JournalLineCRUDService runs straight into this.

I'll add "throws ValidationException" to both abstract declarations instead of wrapping in each subclass. Existing overrides without a throws clause still compile. Callers inside TablePrefService that invoke these hooks probably need either their own throws clause or explicit handling, and I still need to check those call sites and every other subclass. A test should show that a ValidationException thrown from createSubEntities or readSubEntities reaches the public caller unchanged.